The helpers that run a command as the Oracle home owner through sudo put the owner's password straight into the command text, as an echo piped into sudo. That text is what the SSH handler sends as the command, what its failure message quotes back, and what any wrapper around the handler sees. The password should never appear in a command string. It should reach sudo on the command's standard input instead. The folder creation, chmod and unzip-as-owner calls must keep working as before against a real SSH server.

Today `run` opens a `ChannelExec` for the command and wires only stdout and stderr. There is no way to feed the remote process anything on its input. So `asUser` in the transfer handler falls back to `echo '<password>' | sudo -S -p '' -u owner sh -c ...`, baking the password into the command. In `exec(command, out, env)`, a non-zero status throws a `RemoteConnectionException` whose message contains the whole command, password included. Any caller that records or logs the command string carries it too.

The fix is to let the SSH handler supply standard input. I'll give `run` an `InputStream` parameter and call `channel.setIn` only when it is non-null, so `exists` and the existing out/env exec keep their current no-input behaviour by passing null. A private exec overload taking the stream holds the status check and error message in one place. On the interface I'll add a method that takes the command plus a text input and returns captured stdout, which is the shape the transfer helpers need. Then `asUser` drops the password argument and becomes plain `sudo -S -p '' -u owner sh -c ...`. mkdir, chmod and unzip each pass `password + "\n"`, because sudo -S reads a line. The input is encoded as UTF-8. Any other implementations of `RemoteConnectionHandler` will need the new method too, and that still needs a look.

A test should run against the embedded SSH test server and create a folder as the current user with a dummy password. It should wrap the real handler in a proxy that records the first argument of every call. Then it should assert that the directory exists and that the recorded command strings never contain the password.